The show-password test in TeacherTest keeps the registration and login screens in a plain `Activity` array. It then has to downcast to `AppCompatActivity` just to read the support parent intent. That cast is noise and hides what the test depends on. The test should state that these screens are AppCompat activities and read their parent intent directly, with no cast.

In `showPasswordRevealsItAndUpGoesBack` I start `Teacher_Registration` and `Teacher_Login` through `start(...)` and store them as `Activity[]`. The check-box and password lookups only need `Activity`. The parent-activity assertion needs `getSupportParentActivityIntent()`, which exists only on `AppCompatActivity`, so each element is cast back. The test only works because both screens are AppCompat activities, and the cast hides that assumption. If either screen ever changed base class, the failure would show up as a runtime cast error in the middle of the loop rather than at the point where the screens are declared.

I'll declare the array as `AppCompatActivity[]` and drop the cast. Then the `android.app.Activity` import in this file is no longer used, so it goes too. This compiles only if `start` returns something assignable to `AppCompatActivity`, probably a generic returning the requested class, so I should confirm its signature. `findViewById` and `shadowOf(...).clickMenuItem` still take the narrower type without trouble. The test behaves the same: it still checks the checkbox toggling, the ".Log_or_Reg" parent short class name, and the home click. This is a cleanup, so no new test case is needed.